Converting dp to pixels can currently be written three ways: `getDp(10)`, `10.getDp()` and `10.dp`. The `getDp` forms are also defined twice, once as a copy that only forwards to the other. So call sites differ from file to file, and it is unclear which import to use. I want one spelling, the `dp` extension property, used everywhere, including the room feed message converters, and the duplicate `getDp` helpers gone. Every converted size (badge heights, margins, dialog widths, span paddings) must come out at exactly the same pixels as before.

In this converter, `getDp` is imported from `com.welnotix.android.utils.ext`. It is called with 20 for the image span height of the three rank badges (ranks 0, 1 and 2) and of the welcome icon, whose span sits on the last appended space. `getDp(Int)` returns `DisplayUtils.dp2px(dp)`. The `Int.dp` property sits in the same helper file as the `getDp` definitions and returns an `Int`, which matches the `height: Int` parameter of `SpanHelper.getImageResSpan`. Writing `20.dp` should therefore be a drop-in replacement. I still want to confirm that the `Int.dp` getter calls `dp2px` the same way `Float.dp` visibly does. The rest of the converter stays untouched: the rank switch, the span ranges and the click span.

I could keep `getDp` as a deprecated alias, but then the two definitions and both call styles would linger, and that duplication is what I am trying to remove. So I delete all four `getDp` overloads, and the forwarding copy next to `Int.equalTo`/`Int.max`, and move every caller over. Deleting them makes the compiler find each missed call site. That covers the other feed converter, `RoundBackgroundColorSpan`, the `SpanHelper` default of 16, the `bigClickDelay` default of 5, `LevelUtils` widths, `UserWarningHelper` margins, `BeautyFilterView` decorations and `FeedGameJoinDialog`'s 280 width. Float callers such as the 10f text size need `10f.dp`, which keeps the `Float` type. The overloads carried `@JvmName` names (`dpOfInt`, `intToDp`, and so on), so any Java code calling them by those names would break too. That still needs a search across the project.

A test should check that the badge span height equals `DisplayUtils.dp2px(20)`, that `LevelUtils` widths still map levels 1–4 to 40/51/62/73 dp and other levels to 84 dp, and that float sizes stay floats with the same values. Because the `getDp` symbols are deleted, a clean build across all modules is the other check.